The search row presenter and the search view holder call keyboard-hiding, keyboard-accessibility and delayed fade-in helpers as plain functions that take the view as an argument. The shared helper file already has these behaviours as extension functions, but they are private to that file. Both search classes should use those shared helpers, and the presenter should follow the menu item's current name for its "search made" flag. The typing, enter-key, fade-in and error behaviour must stay the same.

Right now `SearchPresenter` calls `hideKeyboard(editText)` when the field loses focus and when Enter is pressed or released. It calls `setKeyboardAccessibility(listOf(editTextSearch))` during setup, and `animateDelayedVisibility(...)` on `errorTitle` and `errorDesc` when the query has fewer than three characters. `SearchViewHolder` uses the same argument-style fade call when `noSearchResults` is true. The helper file already has `EditText.hideKeyboard()` and `View.animateDelayedVisibility()` as extensions. The fade makes the view visible, resets alpha to 0, and fades in after a 500 ms delay. Both are `private`, so other files can't call them. I'll make them `internal` and switch every call site to the receiver form: `editText.hideKeyboard()`, `it.errorTitle.animateDelayedVisibility()`, and `listOf(editTextSearch).setKeyboardAccessibility()`. The list form probably needs a matching extension on a list of views, and I still need to check that it is declared and visible. I'm choosing `internal` over `public` because these are UI helpers for this module, not API.

The presenter sets `menuItem?.isSearchMade = true`. It should set `searchMade`, so the menu item class must expose that name. Every other reader of the flag needs updating too, probably including the view holder or fragment. Behaviour doesn't change. A query longer than two characters still hides both error views and notifies `SearchRequestReceiver`. A shorter one still fades the errors in and calls `onInsufficientCharacters`. A null menu item still keeps the view holder's errors hidden. Tests should pin the two-versus-three character boundary, check that the search flag gets set, and check that the keyboard is hidden on Enter.